The "Me" screen still talks to its popup and badge libraries through opaque short names: imports like f.k.c.c_2 and calls like a(35F, true), b(...), c(0), a(...).r(). Nobody can tell from reading it what the comment-entry badge is configured to do or how the customer-service dial dialog is shown. Other screens are being moved to the libraries' real public APIs. This screen should do the same: the badge's gravity offset, its gravity and its count, and the dial popup, should all be expressed through the libraries' documented names. Behaviour should stay the same.

Right now MeFragment builds a lazily created QBadgeView bound to ll_comment. It calls a(35F, true) and b(Gravity.END or Gravity.CENTER_VERTICAL) on it. Later it calls c(0) on logout and c(result.content.orderTotal) once user info arrives. The customer-service click calls c_2.a(it).a(DialDialog(...)).r(). None of these names say what they do. The sibling files moving off c_2 make the mapping plain: c_2.a(ctx) becomes XPopup.Builder(ctx), a(popup) becomes asCustom(popup), and r() becomes show(). For QBadgeView, the matching calls are probably setGravityOffset, setBadgeGravity and setBadgeNumber, with the same arguments in the same order.

I'm doing a straight rename to the named API rather than wrapping these calls in local helpers. The other screens are being converted the same way, and a helper would only add another layer to decode. The arguments stay exactly as they are: 35F with true, END or CENTER_VERTICAL, 0 on logout, and orderTotal after a successful profile load. The logout branch still clears mBinding.user and resets the avatar. The entry-status observer is still registered only after user info comes back. The phone number list passed to DialDialog stays the same.

Edge cases are mostly about keeping behaviour identical. setBadgeNumber(0) should hide the badge the way c(0) presumably did, and it is worth checking that against the library. mContext?.let still guards a null context before the builder is created. The XPopup import replaces c_2, so that import must go. I'll also check that the library dependency coordinates were updated at the build level. A reasonable check is to log out and confirm no badge shows, then log in with a non-zero orderTotal and confirm the count is positioned at the row's right edge. Tapping customer service should still open the dial dialog.